The header content's calls to TextElement for the tagline, title and subtitle pass the text state under the parameter name data. The other callers are moving to a shared viewState argument name. These calls need to match so the header compiles and stays consistent with the rest of the UI code.

HeaderContent renders up to three optional texts: tagline, title and subtitle. Each one is wrapped in a let on its nullable value, so a missing text is simply skipped. Each call uses Modifier.fillMaxWidth() and the same onViewEvent. Today every call names its argument data. Around the codebase, composables are settling on one argument name, viewState. PillTile's TextElement calls are moving from textElementViewState to viewState, and its image or icon argument is moving from imageOrIconViewState to viewState. So TextElement's parameter is probably now called viewState, and the old named argument here would fail to resolve.

The fix only renames the named argument at the three call sites. The order of the blocks sets the visual order, and that stays the same, as do the modifiers and the null handling. Switching to positional arguments would hide any future parameter reordering, so I keep the calls named. The key check is that the header compiles against the renamed TextElement. A quick rendering check should then confirm that all three texts still appear, full width and in their existing order.